The friend-list fetch that the friend manager uses on load and on refresh is exposed as `getSubList`. That name does not match what the list is meant to be called. Callers need a name that says what they are fetching, with the same request and results as today.

Right now `FriendManager2.loadFriends` and `FriendManager2.refreshFriends` both call `FriendApi.getSubList`. That method calls `getUserFriendList` with the config value `friend_sub_list` and a fixed 0L in place of a user id. The results come back through an `ApiObserver` of `UserFriendListInfoBean<UserFriendInfoBean>`. I want only the name to change, to `getDeleteList`. The body, the config key, the 0L argument and the observer type all stay as they are. I am not adding a second method or a wrapper under the new name. A pure rename keeps one path to this request and avoids two names for the same call.

Both calls in `FriendManager2` have to move to the new name. Any other caller of `getSubList` elsewhere in the project still needs a look, because the build breaks on any I miss. The "friend_sub_list" key now sits under a method with a different name. That looks inconsistent, but I leave it as is, since changing it would change which request is sent. A check should confirm the project compiles and that load and refresh still send the same `getUserFriendList` request as before.